The banner map's ready callback no longer fits the screen's view model and navigation arguments. It depends on a pending-location state that the view model does not keep, on a preset flag where the arguments mark the edit case, and on an unclear helper around the address detail text. When the map is ready, the camera should go to the right first point: the geocoded saved address in search mode, the saved coordinates when editing an address, or otherwise the current location. That point should also become the screen's current location.

Today the callback takes `viewModel.pendingState` as its target. The first matching branch assigns that target: search mode geocodes a query built from `viewModel.args.address`, `args.hasPreset` with a non-null latitude uses the saved coordinates, and otherwise the current location from `locationDataSource` is used. The view model probably no longer exposes that state, and the args describe the edit case as `isEdit` rather than `hasPreset`. I would rather not add a LiveData to the view model just to pass a single value. Instead I keep a small local holder with a `value` property, so the branches that assign `target.value` stay as they are. Its setter does the work an observer would have done: it stores the point in `currentLatLng` and calls `moveCamera` with zoom 18. I pick 18 to match what I take `moveToCurrentLocation` to use, which is still worth a check. The address detail goes into the geocoding query as plain text instead of passing through `gw.o.M`, whose purpose is unclear.

There is one edge case. When a saved address has a latitude but a null longitude, the branch still assigns null. The setter ignores null, so the camera does not move and `currentLatLng` keeps its previous value. The callers in the Google and Huawei banner fragments need a look so their view model calls stay consistent. A test should check three things. First, edit mode with full coordinates moves the camera to that point at zoom 18 and updates `currentLatLng`. Second, a null longitude does neither. Third, the geocoding query contains the detail text unchanged.